On the all-budgets screen, entering just "." as an income amount should be rejected. The form should show "Enter a valid amount" and stay open, not crash or save junk. Pressing back on the delete confirmation should not dismiss it; the user must choose Cancel or Delete. Tests should lock this in.

This is a test file for the all-budgets activity. Two gaps need covering. The first is the delete dialog that opens after swiping a row left. I want to check that back does nothing, so the user has to choose explicitly. So right after swipeLeft I call deleteDialog.onBackPressed(), assert the dialog is still showing, then tap cancelCard as before. The second is the add-income dialog. A lone "." passes the blank check but cannot be parsed as a number, so the amount field should get the error "Enter a valid amount" and addIncomeDialog should still be showing.

The same amount check goes into the home, income and expense screen tests, so the error text stays the same across every form. I keep the valid "1500" save after the invalid attempt. That proves the dialog recovers and still saves normally. The production dialogs probably need to be non-cancelable, and the amount parsing needs a guard. I'll confirm both where they're built.